The schedule screen still uses the old analytics facade and the old tracking job type. The rest of the driver app is moving to a single event logger and to the tracking session objects that the driver service actor now hands out. Until the schedule screen moves too, it keeps two parallel types for one concept, and its casts on scheduled orders and offers no longer match what the actor produces. The screen should work only with the new session type and log through the new logger. Behaviour must not change: the same "Preorder_AddToCalendar" event fires, and scheduled jobs are listed, listened to and detached as before.

Today the controller imports `analytics.Analytics` and `tracking.Job`. When the "futureOrderCreatedDialog" calendar button is pressed, it calls `Analytics.logEvent("Preorder_AddToCalendar")`. Everywhere else it treats any schedule item whose `getKind()` is 1 as a `Job`. That covers the typed `scheduledJobs` list, the cast in `addJob` before attaching `jobListener`, the matching detach on removal, the cast in `subscribeJobStreams` to reach `statusResults`, the cast of `offerEvent.data` in case 4 to read `closedReason`, the cast of each element of `serviceActor.offerCache` while rebuilding, and the cast of the chat handed to `new JobRequest(...)`.

The need comes from elsewhere. The driver main screen is already switching its processor to `TrackingListener` and its tracking call to the new logger, and new property consumers are written against `TrackingSession` and `EventLogger.Listener`. So the objects flowing through the service actor are tracking sessions. Once that holds, a cast to `Job` here either fails to compile or fails at runtime. The cleanest fix is to retype every one of those spots to `app.tracking.TrackingSession`. The field type and its constructor argument change together, and the single analytics call moves to `EventLogger.logEvent`.

One option would be a small adapter that keeps `Job` around and wraps sessions. I don't want that. It would leave two types for the same thing, and `jobListener` would be registered on a wrapper instead of on the session that actually fires. For the logger I use `EventLogger.logEvent(name)` rather than `track` or `log`. It keeps the call site reading the same, and it just forwards to `track(name)`, which builds a BUSINESS-category event with no properties. That should match the old plain call. The name string stays exactly "Preorder_AddToCalendar".

Some things still need a look. `TrackingSession` has to expose `listeners`, `closedReason` and `statusResults` with the same meaning `Job` had, because this code reads all three directly. `JobRequest`'s constructor has to take a `TrackingSession`, which probably changes alongside this. `offerCache` has to hold only sessions, or the rebuild loop will throw on the cast. It also matters that every item reporting kind 1 really is a `TrackingSession`. The cast in `subscribeJobStreams` and the one in `addJob` both rely on that, and the class implementing kind 1 should be checked. Note that `EventLogger` only reaches the log until `analyticsSupplier` is set. That is a wiring concern outside this file, but it is worth confirming that the supplier gets set at startup.

Ordering in teardown stays as it is. The loop over `scheduledJobs` removes `jobListener` from each session before the list is cleared. Otherwise sessions would keep a reference to a dead controller. In removal, `refreshViews()` still runs before the kind-1 session is dropped from the list and detached. Case 4 keeps its split: a closed offer is only dropped from the list, and an open one is cleared through the actor.

A test should cover the following. Pressing the calendar button in "futureOrderCreatedDialog" tracks exactly one event named "Preorder_AddToCalendar". Adding a kind-1 session puts it in `scheduledJobs` and registers `jobListener` on its `listeners`, and removing it undoes both. Rebuilding from an actor whose `offerCache` holds sessions adds each without a cast failure. A case-4 event with a non-null `closedReason` takes the drop-only path. Finally, after teardown, no session still holds `jobListener`.